The test suites for shop, account, order, My-tab, home and social each keep their own copy of the same Toast shadow. Robolectric's toasts have no view, but the app targets SDK 29 and its ToastUtils restyles the toast's view. I want one shared shadow that every test gets, so no package base has to remember it. Its toast view should hold the message text, as a real platform text toast does.

Right now ShopTestBase declares a nested ViewToast shadow on Toast and applies it with @Config(shadows = ShopTestBase.ViewToast.class). Its makeText calls ShadowToast.makeText and then sets an empty LinearLayout as the view, so ToastUtils has a view to restyle. AccountTestBase and OrderTestBase each carry a nested TextToast that does the same thing. The mine package has a ShadowViewToast, and the main and social bases point at a ShadowTextToast in the main package. Every copy exists only because Robolectric's text toasts have no view while the platform gives one to apps targeting 29. A new test base that forgets the annotation would break on the first toast.

I am moving the shadow to the root test package as ShadowTextToast and deleting the nested copies, including the one in ShopTestBase. Its view becomes a LinearLayout that holds a TextView showing the text, which is closer to a real text toast than an empty layout. AppStart adds @Config(shadows = ShadowTextToast.class) directly. For the classes built on AppTestBase, I still need to confirm the shadow is registered centrally, either on AppTestBase or in the Robolectric config, before I drop the per-package annotations. ShopTestBase then no longer needs the Context, LinearLayout, Toast, Config, Implementation, Implements or ShadowToast imports. It keeps ShadowDialog. A test should pin down two things: a shop screen that shows a toast through ToastUtils does not crash, and the latest toast's text is still readable.